The debug listener helper for AdapterViews attaches only some of its listeners. For non-Spinner views, the plain click setter runs early and throws, so the item click, long-click and selection listeners never get attached. Debug logging of those events should work for lists.

Right now setListener calls v.setOnClickListener(this) first for any view that is not a Spinner. The comment already says a throw from any setter skips the setters after it, and the exception is only logged. AdapterView refuses a plain click listener. So for a ListView the click call throws at once, and the item click, long-click and selected setters never run. The item click setter is still correct to skip for Spinner, since Spinner rejects it. Wrapping each setter in its own try block would also work, but it is noisier. Moving the plain click setter to the end keeps the single catch. The one expected throw then happens only after everything useful is attached.

The Spinner guard stays around the moved call as well. A test should build a ListView, run the helper, and check that the item click, long-click and selected listeners are non-null. The Spinner helper probably also needs its lone item click setter wrapped so that it logs rather than throws.